The push notifiers and several other callers hold cached images from the image loader through a drawable class called a_2, and read its bitmap with a method named e(). Nobody can tell from these names what the object is or what the call returns. This hurts review and maintenance, and the same pattern is copied across many notifiers and adapters. The class and its bitmap accessor should have descriptive names that say what they are. Every call site should be updated, and runtime behaviour should stay the same.

Right now UpdatePushNotifier loads up to three images: the push icon, a fallback icon keyed by "pkg://" plus the package id, and the push picture. Each load goes through imageLoader.loadImageSync. The result is wrapped with a_2.of, and if the wrapper is non-null, e() pulls out the Bitmap. The icon is scaled with scaleAppIcon only when that bitmap is non-null. The logic is fine, but the names a_2 and e() hide what is going on. From context a_2 is a bitmap-backed recycling drawable, since WallpaperImageAdapter casts a RecyclingDrawable to it, and e() returns its Bitmap.

I am renaming the class to RecyclingBitmapDrawable and the accessor to getBitmap. That matches the existing RecyclingDrawable and RecyclingImageView naming, and it reads like Android's own BitmapDrawable.getBitmap. I considered adding a wrapper or a helper that returns the bitmap directly, but that would change how every notifier is structured. A plain rename keeps each change mechanical and the behaviour identical. The static of factory keeps its name, because it already says what it does.

A rename breaks every caller that does not move with it. The same edit has to land in WebPushNotifier, DownloadPushNotifier, ActivityPushNotifier, UpgradePushNotifier, WallpaperImageAdapter, PopupManager and any remaining users of a_2 or e(). I still need to search the project, including any reflection or keep rules that refer to the old names. The null checks on the wrapper and on the bitmap must stay where they are. Compiling is the main check. A test should confirm that of returns null for a non-bitmap drawable and that getBitmap returns the wrapped bitmap.